ZonesFragment still calls the fragment framework and the event bus through short, unclear names: single-letter methods for setting arguments, reading them back, reaching the host activity and the create callback, plus an opaque annotation on its event handlers. It is hard to read and hard to check against the real Fragment API. It should use the standard, readable lifecycle and accessor names and the event bus library's named subscription annotation, with the same behaviour, matching the sibling fragments getting the same cleanup.

Right now newInstance copies the zone map's values into an ArrayList, stores it under ARG_ZONES and attaches the bundle with fragment.g(arguments). The result path puts the zones under ZonesActivity.EXTRA_ZONES, then calls i().setResult with RESULT_OK and i().finish(). The create hook is an overridden a(Bundle) that calls super.a and reads the bundle through h(). The three bus handlers, onOverflowEvent, onOverflowItemClickEvent and onSearchEvent, carry @com.c.b.l. None of these names says what it does, and the @Override on a(Bundle) only proves a match with whatever the parent declares, not with the Fragment lifecycle.

I am switching to setArguments, getArguments, getActivity, onCreate and Otto's @Subscribe, brought in by import as CountryFragment and ZoneSelectionFragment do. I am not just commenting the short names, because only the real names let the compiler tie the overrides to the framework. The @Subscribe stays on each overriding handler. As I understand Otto, it does not pick up annotations from superclass methods, so removing it would silently stop delivery. The order stays the same: super.onCreate runs before the arguments are read. The overflow handler still forwards only index 1000.

This only builds if CheckableListFragment and its parents use the same standard names, probably onCreate and the annotated handlers, so that hierarchy still needs a look. The other fragments in the set get the same renaming. A test should create the fragment through newInstance with some zones and confirm onCreate reads them back. It should check that finishing returns RESULT_OK with EXTRA_ZONES holding the list, and that posting each event on the bus reaches the matching handler.